Notices shown on the ticketless top screen can have a link that does not work. If the anchor's href uses single quotes or no quotes, the link target is not picked up properly, and a notice may even crash on it. Also, link text containing characters like "(" or "." is not matched literally when it is turned into a tappable link. Any reasonable href form and any link text should produce a working link.

The notice parser first splits the message with linkPattern, so group 2 holds whatever follows `href=`. It then runs targetPattern, which only matches a target in double quotes. It takes group 0 with a `!!` and strips the quotes afterwards. With `href='...'` or a bare `href=...`, find returns null and the `!!` throws. I will change targetPattern so the opening quote is optional, either double or single. The target becomes a capture of characters that are not quotes, whitespace or `>`. I then read group 1 with safe calls, so linkTarget ends up null and no exception is thrown when nothing matches. The quote-stripping `replace` goes away because the capture already excludes quotes. A null linkTarget already skips the link step through `linkTarget?.let`.

The second problem is in that link step. linkText goes straight into Pattern.compile, so parentheses or dots in the visible text act as regex syntax. That gives wrong matches, or a PatternSyntaxException on unbalanced parentheses. Wrapping it in Pattern.quote makes it match literally, and it is a smaller change than escaping by hand. Tests should cover double-quoted, single-quoted and unquoted hrefs that all give the same target, an href with no usable target that gives no link and no crash, and link text like "詳細(こちら)." that is linked exactly. convertAnchorLinkByFilter probably needs no change, but I should check it.